The meeting detail screen's pieces have drifted apart. Some button labels are hard-coded through one strings table and others through another. Helpers that neighbouring files need to share are kept private. The failed-transcription screen uses a layout helper of its own. The title editor still keys on an outdated meeting-id property. I want the detail screen drawn from one shared set of UI pieces and labels, with no change in what users see or do.

In this file, the `Failed` screen puts its message and retry/import actions inside `Centered`. `Title` keys its draft state on `meeting.meetingId` and `editing`. Its Save and Cancel buttons render `Text(Strings.saveLabel)` and `Text(Strings.cancelDialogLabel)`. The meeting model now probably exposes `id` rather than `meetingId`, the way `isAudioCopied` turned into `audioCopied`. So the remember key has to follow it, or the file stops compiling. The draft must still reset whenever the meeting or the editing mode changes, because that reset is what makes Cancel discard the text.

I'm moving the failed screen onto the shared `StatusMessage` composable, which gives a centred heading, body and actions slot. I'm also taking Save and Cancel from `MeetingDetailComposables`, invoked with the row scope, so these labels come from the same place as the delete, retry and transcribe labels elsewhere. `FailedActions` has to become internal in its own file so this file can call it. I still need to check that `Centered` has no remaining callers before removing it. Tests should pin down three things: the `save-title` tag still commits the rename, Cancel leaves edit mode with the draft reset to `meeting.title`, and the import-only format hint still appears only for imported meetings.